When I start the app in Robolectric, it opens with an empty database unless I supply a prepared database file with -Ddb. I want a quick way to start it with one named subject that has a lesson today and homework due today. That way the main screen and the related screens show real content in their printed texts and in the screenshots.

StartApp currently sets up the intent, optionally copies a file given by -Ddb over the app's database, then applies -Dscreen, -Daction, -Dextras and -Dprefs. There is no way to get meaningful data without building a database file by hand, so a plain start shows empty lists. I'll add a -Dseed=NAME property. When it is non-empty, StartApp calls AppData.seed(app, name), which goes through HomeWorkUtils.createSubject and HuiswerkDbHelper. The data then gets the same shape the app itself writes, including the packed date form, and I don't have to hand-write SQL or ship a fixture file.

The seeding runs after the -Ddb copy. That way a seeded subject lands on top of a supplied database rather than being overwritten by the copy. It also runs before the activity starts, so the screen reads the data on creation. The seed sets HW_PREF_NUMDAYS to 7 so that today's weekday is always shown, and the class comment needs to mention the new property. A check worth running is that -Dseed=Wiskunde prints that subject and its homework on HuisWerkMain.